The click listeners and the guide-button updater for the optimization screen start several switch branches by reading OptimizationActivity.ZERO into a local that nothing ever uses. These dead locals clutter branches that are otherwise short, cause unused-variable warnings, and suggest a dependency on that field that does not exist. The branches should only do their real work, and the screen's behaviour should stay exactly the same.

In AutostartClickListener, cases 0 and 1 and the default branch each begin by assigning OptimizationActivity.ZERO to a local (i2, i3, i6) that is never read. The next statements save the "isClicked" preference, write the device log line, or build the manufacturer string, and none of them use that value. The same pattern shows up in OptimizationRecoveryClickListener, GuideOpenClickListener and GuideButtonUpdater. Reading a static int field has no side effect, so the assignments are dead code. Removing them changes nothing about the intents that are started, the preference writes, or the toasts.

I will delete the declarations outright rather than keep the reads or make the field's role clearer. Nothing in these branches depends on the value. I am not changing the ZERO field itself. Whether it still has other users, and whether it can go later, still needs a look. The cleanup should be consistent across all these listeners. A test only needs to confirm that each case still does what it did before, for example that "isClicked" is set to true in the Settings preferences for cases 0 and 1, and that recovery case 2 still sets approved and recreates the activity.